The broadcast action-sheet listener still types its dialog parameter as the unclear `c.p.a.g.a.h_2` class, while the `ActionSheetBuilder.ActionListener` callbacks now take a `QMUIBottomSheet`. This listener needs to match that interface again so that it compiles and keeps dismissing the sheet as before.

Today `BroadcastDialogListener` implements `ActionSheetBuilder.ActionListener`, and both `onFirstAction` and `onSecondAction` take a `c.p.a.g.a.h_2` dialog. Each one dismisses the dialog when it is non-null and then carries on with its action. The interface is being moved onto QMUI's real bottom-sheet types: `ActionSheetBuilder` now extends `QMUIBottomSheetBaseBuilder` and passes a `QMUIBottomSheet` to its listener. The old signatures would no longer override anything, so compilation breaks.

The fix is to import `QMUIBottomSheet` and change both parameter types. The bodies stay as they are, including the null guard, because the sheet handle can still be null. I am not adding adapters or casts, since `PublishChoiceAction` and the comment-menu listeners are moving to the same QMUI types. Any other implementers of `ActionListener` probably need the same change. A test should check that each action dismisses a non-null sheet and tolerates a null one.